The pin box view passes raw integers to setVisibility and has an empty key-handling branch in dispatchKeyEvent that does nothing. This makes the code hard to read and review. Readers should be able to understand the view-state logic without looking up Android constants.

In GDPinBoxView, dispatchKeyEvent checks for action 0 and key code 67. That is a key-down on delete. Inside that check it only assigns watcher to a local PinCallback and never uses it, so the block has no effect before the call falls through to super.dispatchKeyEvent. I'm dropping the branch instead of wiring up the callback. Nothing in the file shows what deleting should trigger, and inventing behaviour would change how the view works. The visibility calls use 0 and 8, which are View.VISIBLE and View.GONE. Swapping in the named constants keeps the behaviour identical. This needs an android.view.View import.

The same cleanup applies to the rest of the widgets. WelcomeView and WaitingDialog use 4 and 0 for spinner and logo visibility, which become View.INVISIBLE and View.VISIBLE. GDScrollView's case 0 becomes MotionEvent.ACTION_DOWN. Behaviour shouldn't change anywhere. A test should check three things: a fifth character in the current box still reveals the next box, clearing returns focus to the first box with the others GONE, and delete key events still reach the superclass.